The flexibility test list adapter is built on a base class with unclear, one-letter names: a(), c(), g(...), h(...), plus a holder field called a. It is hard to tell which method counts rows, which picks the row type, which binds and which creates holders. It also sits apart from the standard RecyclerView API the rest of the screen already uses. I want this adapter to be an ordinary RecyclerView adapter with the usual method names, and to behave the same as now: a header with the chart and unit note, then one expandable row per test.

Right now FlexibilityTestAdapter extends V_2. It overrides a() to return the test count plus one for the header, and c(position) to return 0 for position 0 and 1 otherwise. g(v0_2, position) binds either the header holder or an item holder. h(RecyclerView parent, viewType) inflates flexibility_table_header when the type matches FlexibilityTestHeaderViewHolder.typeId. Every context lookup and the click listener go through holder.a, which is the holder's root view. The logic is fine. The trouble is that none of these names say what they do. A reader has to map a() to "count" and g to "bind" by reading the bodies, and the @Override annotations check against a base type whose contract is unclear.

The real need is for this adapter to speak the RecyclerView.Adapter contract directly. The class already imports androidx.recyclerview.widget.RecyclerView, so I will extend RecyclerView.Adapter<RecyclerView.ViewHolder> and rename the overrides to getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder. With that, @Override is checked against the real framework methods, and a typo or a wrong signature fails to compile instead of quietly never being called. One option would be to keep V_2 and only add comments or forwarding methods with readable names. That leaves two layers of names and still hides the contract, so I am dropping V_2 and v0_2 from this file entirely.

The signatures need care. onCreateViewHolder takes a ViewGroup, not a RecyclerView, so I import android.view.ViewGroup. The body only uses parent.getContext() and passes parent to inflate, and both still work on a ViewGroup. onBindViewHolder takes a RecyclerView.ViewHolder, and the existing instanceof check on FlexibilityTestHeaderViewHolder carries over unchanged. Every holder.a becomes holder.itemView: the inches versus cm note, the date and value text, the LayoutInflater, the A.a_2.r call for the table title, the toe-touch or sit-and-reach label, and the click listener that toggles the table and arrow. A.a_2.r is an unclear helper, but it only needs a View, so I pass itemView and leave it as it is.

Behaviour must stay the same. getItemCount still relies on getTests() being non-null and adds one for the header. Position 0 is still type 0 and every later position is type 1, mapped to the test at position minus one. The imperial branch still divides centimeters by 2.54 before roundTo(2, ...). The title still follows holder.mode, and the unit comes from the holder.

Other code has to move with this. The header and item holder classes use .a today, so they probably need to extend RecyclerView.ViewHolder so that itemView exists and the instanceof checks still type-check. I still need to look at that. The Cooper, blood pressure and download adapters follow the same pattern, so I am converting them the same way so nothing is left on V_2. Any caller that invoked a(), g() or h() on these adapters by hand also needs a look.

Tests should pin down the following. getItemCount is the test count plus one, and is 1 for an empty list. getItemViewType returns 0 only at position 0. onCreateViewHolder returns the header holder for typeId and an item holder otherwise. Binding an item formats 50.8 cm as 20 in when imperial and leaves the value unconverted otherwise. Clicking the row still toggles the content table and the arrow.